The layout-restore hooks post their work to the model executor through shared runnable classes. Those classes have names that say nothing about restoring, and an integer index picks which branch runs. A reader of onRestoring or onRestoringReady cannot tell what work happens there. The restore steps should read plainly where they are dispatched. Behaviour must stay the same: the blocking wait on the model executor, the 30 timeout and the logged result.

Today onRestoring calls executeBlockWait on OplusExecutors.getMODEL_EXECUTOR() with a new BindGooglePlayRunnable(context, 0). onRestoringReady passes a new InitTask(context, 1) to AddCardUtils.runTaskBlockAndWait. Both wait up to 30, and the boolean is only logged. The trouble is indirection. The class names are unclear and unrelated to restoring cards and folders. The trailing integer chooses the branch inside a shared switch, so the real restore work is hidden behind a magic number. Sibling files have the same problem: ChannelFlowOperator, ResizeAnimEndRunnable, BatchAddCallback and BackToStableRunnable.

I will move the restore-complete and restore-ready bodies into clearly named methods and dispatch each one with a lambda. The executor, the timeout and the logging stay exactly as they are. The lambda runs on the model executor just as the runnable did, and the work inside must run in the same order. The InitTask import then goes away here. I still need to check whether any other caller uses InitTask or BindGooglePlayRunnable with other indices before either class can be deleted.

A test should pin down three things. Each hook runs its specific work on the model executor. A false or timed-out wait is only logged and never aborts the restore. The restore-complete and restore-ready paths do not get swapped.